There is no test for what happens when an event queue with a subscriber is turned into its stored IData form. The stored form should report zero subscribers, and the live queue should still report its real count. Without a test, a regression in either could go unnoticed.

A SyncEventQueue keeps live Subscriber objects, and getIData produces a stored form that carries a numSubscribers entry. Subscribers are runtime listeners and probably cannot be restored from storage, so the stored value should be 0 no matter who is attached. Building the stored form must also not clear or change the queue's own subscriber list. Nothing in this test class checks either behaviour today. I still need to look at getIData itself to confirm it writes 0 and leaves the live list alone. If it doesn't, the test will show that.

The plan is to add one test. It creates a SyncEventQueue, subscribes a single plain Subscriber, and reads numSubscribers from the cursor of getIData with IDataUtil.get, casting it to Integer and expecting 0. It then asserts that getSubscriberCount still returns 1. Doing the stored read before the live check is what catches a getIData that resets the list as a side effect. The only new import the test needs is IDataUtil, and no production code needs to change.